The client's network stream field is called `connection`, and the entity table uses `store` and `lookup`. Both names are vague and clash with other "connection" fields. The stream field should be renamed `netStream`, and the table methods should become `put` and `get`, consistently across every caller.

In processSceneObjects, the code reads scene-object records from `client.connection.readBuffer`. Each record begins with a 15-bit index. The loop stops when fewer than 15 bits remain or when the index is 32767. New NPC nodes go into the entity table through `client.entityTable.store(node, index)`. The field name `connection` is overloaded. InputState2 and NetworkSender have their own `connection` fields, so in a line like `InputState2.connection = client.connection` it is hard to tell which object is meant. The rename makes the client's stream obvious. I am also moving the table methods to the familiar put/get names, since NpcSync uses `lookup` for the read side.

This is a rename only. The bit-count check, the sentinel, the obscure multiplier constants and the guard arguments stay exactly as they are. Every access to `client.connection`, and every call to `store` or `lookup` on the entity table, has to change at the same time: in NpcSync, ScriptOp, WindowManager, the senders and others. A full compile is the main check, plus one test that an NPC put at an index can be fetched with get.